The report windows build their Swing fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and a style change is easy to get wrong. We want every one of these font constructions in the report screens to name the style through the AWT style constant instead of a magic number. The rendered appearance must not change: Tahoma, plain, size 13 everywhere. This is a readability and maintainability cleanup, applied the same way across the report frames.

In this frame's initialization code, every label except jLabel5, every button and every text component gets its font from new Font("Tahoma", 0, 13). That covers jLabel1 through jLabel4, jLabel6, jLabel7, jButton1, nombreSucursal, noInicio, noFin and caja. Both date pickers, calendarPanel and calendarPanel2, get theirs through setTextFont with the same arguments. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal hides what it means, and a reader could easily mistake it for a size or some other parameter.

The fix is to replace each literal 0 with Font.PLAIN. Font is already imported here, because the constructor is called unqualified. I could pull the font into one shared field so it is built once and reused. That would be a larger structural change, though, and the other report frames are being normalized the same way, by replacing the constant and leaving the structure alone. Keeping the edit mechanical keeps it easy to review and consistent across files. The other report frames differ in small ways. One of them fully qualifies the class as java.awt.Font, so its constant has to be written the same qualified way. In this file the short form is correct. I also keep the odd spacing on the calendarPanel lines and the shallower indentation of the jLabel4 and caja lines as they are, so the change stays minimal.

There are no behavioral edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled arguments are identical and nothing renders differently. The one thing to check is that every occurrence in this frame is caught, including the setTextFont calls on the calendar panels and not only setFont. I also want to make sure nothing else, such as the size 13, is changed by accident. Further literal-style font calls elsewhere in the file, or in other report frames, probably need the same treatment and still need a look.

Testing is light. The project has to compile, and opening the window should show the same Tahoma 13 plain text as before. If a UI test exists, it could assert that the component fonts report getStyle() equal to Font.PLAIN and size 13. A simple search of the source for the pattern "Tahoma", 0, guards against regressions better than a test does.